The error dialogs in the wrist tensiometer programmed-measurements screen are built through opaque single-letter calls on `androidx.appcompat.app.b_2` and its nested builder `b_2.a_2`: `e`, `b`, `d`, `a`. Nobody can tell at a glance which call sets the title, the message, or the OK button. The two error cases, "tensiometer rejected communication" and "tensiometer not available", should be written against the standard AppCompat alert dialog builder API, like the other dialog code in the app. Each should still show the same title, message and OK button with the same listener. This matters for readability and for safe maintenance.

Today `run()` switches on `mode`. For 0 it builds a dialog titled with the rejected-communication strings and an OK button bound to `CloseDialogClickListener.PROGRAMMED_CLOSE_DIALOG`. Otherwise it uses the not-available strings and `ActivityDialogClickListener.PROGRAMMED_CLICK`. Both cases call `show()` right away. The builder type is `androidx.appcompat.app.b_2.a_2`, and its methods carry no meaning. From how the calls pair up, `e` takes the title resource, `b` the message, `d` the positive button with its listener, and `a()` produces the dialog. That reading matches the other dialog runnables I am converting at the same time, where the same letters line up with title, message, positive button and create.

I want to use `androidx.appcompat.app.AlertDialog` directly: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`, plus an import of `AlertDialog`. I could add a small local wrapper that keeps the short names, but that would hide the intent all over again. Reaching into builder fields the way the pin dialog does with `builder.a.m` or `localAlert.s` is fragile, and I am removing that elsewhere too. The standard builder overloads take resource ids, so the `R.string` arguments pass through unchanged.

The behaviour to keep is exact. Same title and message per mode, the OK label from `R.string.lbl_ok`, the same listener instance per mode, and an immediate `show()`. This runnable adds no negative button or cancel listener, and I should not add one. The `alert` variable is declared in case 0 and reassigned in the default branch, and that still compiles with the new type. The unused locals `defaultValue` and `idx` stay as they are; cleaning them up is out of scope. Unlike `ConfirmDialogRunnable`, this code does not check `isFinishing()` before showing, and I am not changing that here.

Other dialog sites move to the same API alongside this one: the Ixdadex pin and confirm runnables, `UiTaskRunnable`, `WristTensiometerSettingsTask`, and the period dialog listener. The period dialog listener still gets its builder from `androidx.fragment.app.q_2.c`, so I need to check that helper's return type. A test should launch the activity, run the runnable for mode 0 and for some other mode, and assert the shown dialog's title, message, and positive button text. It should also check that clicking OK calls the expected listener.